The add-coupon screen no longer fits the rest of the payment code. It implements the payment-method list view with callbacks the view no longer declares. It builds the list view model with an argument the model no longer accepts. It also reaches the barcode scanner, dialogs, snackbar and model classes through short, unclear member names that the current APIs don't offer. The screen should build and behave as before: find the first coupon type, focus its text field, scan codes, show a connection error and allow a retry, and show the result dialog.

NewCouponFragment implements PaymentMethodListView and overrides onPaymentMethodTypesLoaded, onLoadingStarted, onLoadingFinished, onSettlementTypesLoaded, onPaymentMethodTypeSelected, onPaymentMethodPosted, onDataCleared, onPaymentError and onPaymentCancelled. The interface now declares showProgress, hideProgress, clearMethods, showUnknownError, showBackendError, showMethodTypes, selectMethodType, showSettlementDialog and showAddedResult. None of the fragment's @Override methods match, so it cannot compile. PaymentMethodListViewModel's constructor now takes a PaymentMethodsRepository where it used to take a PaymentProcessor, and the fragment's factory still passes app.userManager.h().q().

Matching the callbacks by signature alone is not enough; I have to match them by meaning. The only non-empty callbacks carry behaviour, so those two matter most. onPaymentMethodTypesLoaded picks the first coupon type and calls focusRequiredField, so its body moves to showMethodTypes. onLoadingFinished shows AlertDialogs.showConnectionError and turns scanning and saving back on. That is clearly the error path, so its body belongs in showUnknownError, not in hideProgress. Putting it in hideProgress would pop a connection error after every successful load. I also need to fix the comment in applyScannedCode so it points at showUnknownError as the place that turns scanning back on. The empty callbacks fall into place: onLoadingStarted becomes showProgress and onPaymentCancelled becomes hideProgress. The other empty ones go to showSettlementDialog, selectMethodType, showAddedResult, clearMethods and showBackendError. The view model now calls clearMethods at the start of loadPaymentMethodTypes, and the fragment can leave that empty.

The remaining breakage is calls through short, unclear names. In handleBarcodeResult the parameter type c_2 becomes BarcodeResult, and f() becomes getText(). The decoder factory k_2 becomes DefaultDecoderFactory, both already imported. The scanner view calls b, e and g become decodeContinuous, pause and resume, which keeps the camera released while the fragment is in the background. On the result dialog, H1(false) and K1(...) become setCancelable(false) and show(...), so the dialog stays non-cancelable. The snackbar's P() becomes show(). For the repository argument I'll use getActiveComponent().getPaymentMethodsRepository(). On the model side, getFields becomes getFieldList, matching how StandardPaymentMethodActivity reads the input fields, and isCoupon becomes isGutschein.

I could instead add old-name adapters to the interface or keep default methods there. That would mean carrying two sets of callbacks, and other views of the same interface would drift apart. Renaming in the fragment keeps one contract.

Imports need a look too. SimpleTextWatcher is replaced by app.util.TextChangeListener. The anonymous watcher in the constructor still overrides onTextChanged(String), so I should confirm the new class has that method. The inputfield imports for DefaultInputFieldHandler, InputFieldHandler and InputFieldListener come out. The class still implements InputFieldListener and uses inputFieldHandler, so I must check that those names resolve from the fragment's own package or elsewhere before I rely on it.

A test should pin down several things. When a list holds a coupon type, showMethodTypes selects the first one and builds one text field. With no coupon type, paymentMethodType stays null. showUnknownError shows the connection error and sets scanEnabled back to true. A scanned code sets scanEnabled to false until that error arrives. hideProgress and showProgress must have no side effects on scanning. The view model should be built with the repository from the active component.